The injector for MenuSearchFragment writes into fields whose names do not match the fragment's actual fields. The injected values are an EventLogger, a ProductGridPresenter, a GroceryProductBinder, two ImageLoader types, a CategoryItemPresenter, a CardPriceBelowTitleFlag, a MenuOneAppQuickAddFeature and a MenuViewModelFactory. They are assigned to names like preferences, searchRepository, searchAdapter, basketRepository and menuPresenter, which do not describe those types. Each injector method should assign to the fragment field that really holds that dependency, so the injector compiles against the fragment and every dependency lands where the fragment reads it.

Right now each inject method assigns its parameter to a field named after the method. So injectPreferences sets instance.preferences, injectSearchRepository sets instance.searchRepository, injectBasketRepository sets instance.basketRepository, and so on. Those names clash with the parameter types. An EventLogger goes into "preferences", a ProductGridPresenter into "searchRepository", and app.media.image.ImageLoader into "basketRepository". That mismatch suggests the assignments point at fields the fragment does not declare under those names. The fragment's fields are probably named for what they hold: eventLogger, groceryGridProductBinder, groceryListProductBinder, iconographyFormatFactory, imageLoader, itemBinder, menuCardPriceBelowTitleFeature, menuOneAppQuickAddFeature and menuViewModelFactory.

The code leaves me two options: rename the inject methods and parameters, or only retarget the field assignments. I only retarget the assignments. The public method names such as injectPreferences and injectSearchRepository are what callers, and probably a generated component, invoke. Renaming them would spread the change into files I don't intend to touch. The two image loaders need the most care. The unqualified ImageLoader goes into iconographyFormatFactory, and app.media.image.ImageLoader goes into imageLoader. I have to get this pairing right or the types won't match. Both ImageLoader types are imported or qualified in this file, so I need to confirm which one the fragment's imageLoader field declares. I also leave injectNavigator, injectDialogHelper, injectErrorMapper and injectStringProvider alone, and I still need to check their field names against the fragment.

I'll confirm each target field's declared type in MenuSearchFragment matches the parameter type, because a wrong pairing fails to compile. A test should build a fragment and call each inject method with a distinct mock. It should then assert that each mock sits in the expected field, with extra attention on keeping the two ImageLoader instances apart.